The program-detail controller imports its Epoxy models from a bare top-level `epoxyModels` package. That package sits outside the app's own namespace, where the other app code (such as `app.model` and `app.di`) already lives. The models should sit under the app's package tree so the controllers resolve them alongside that code and the build stays consistent.

Today this controller pulls BlankProgramDetailFooterModel_, ProgramDetailDayHeaderModel_, ProgramDetailGroupHeaderModel_ and ProgramDetailSetModel_ from `epoxyModels`. The other controllers import their models the same way, while their other dependencies come from `app.model` and `app.di`. The generated `_` classes are not produced by an annotation processor here. They exist as plain subclasses providing the fluent setters the controllers call, such as id, text, supersetVisible, dayHeaderText and the set fields. So I am relocating them into `app.epoxy.models`, next to their base models, and pointing every controller's imports there.

I considered keeping a shim in the old package. That would leave two copies to keep in sync, so I am moving everything in one step. The base model classes probably need to move into the same package, or at least stay reachable from it. The `_` subclasses write fields like exerciseName, reps and isOptional directly, so those fields must stay visible from the new package. The remaining controllers (TM history, program list, custom exercise, plate calculator) need the same import change. A compile of all controllers is the real check, and I should grep for any leftover `epoxyModels` references.